We need Robolectric job tests for the account screens: the balance refresh on home, my account with its tabs (including buying an unlimited data offer and confirming it), the postpaid tab, and the usage summary and details. Two things get in the way. On the small host screen, lists are laid out too short for their rows to be found. The confirm-dialog step also exists only inside the complain tests, so other test classes cannot reuse it.

JobSteps already has waitForText and layOutFully, which measures a list at 20000 pixels with an exact spec and lays it out to that height so every row is drawn. Nothing yet combines the two. A single layOutFully call before polling is not enough, because the RecyclerView adapters fill in after network responses arrive, and a later layout pass can shrink the list back down. So I'll add waitForRow. On every idleUntil tick it lays the list out at full length and then checks TestHelper.texts(list) for the text. When it times out, it catches the AssertionError and rethrows one that names the missing text and lists what is there, the same way waitForText reports failures.

The confirm helper in ComplainJobsTest is private. It walks the support fragment manager, clicks btn_positive on the first DialogFragment it finds, and throws "no confirm dialog" if there is none. The account test needs the same step after btn_buy, so I'll move it into JobSteps unchanged with the DialogFragment, Fragment and FragmentActivity imports. ComplainJobsTest then drops its private copy and the DialogFragment and Fragment imports and uses a static import instead. It picks the first DialogFragment, which is probably fine as long as only one dialog is open at a time. The new tests should check that rows appear in each tab and that confirming the purchase changes the stub subscriber's main balance.